When a player opens a case from their inventory while carrying several kinds of case, the server takes whichever case item it finds first, not the one being opened. A player holding a weapon case in one slot and a bravo case in another can open the bravo case and lose the weapon case. Opening from a placed block also never checks that the block's case matches the requested one. The server should consume exactly the case the player opened.

In the OpenCaseRequestPacket handler, the inventory path scans slots from index 0 and stops at the first stack that is a CSGO_CASE item. Every case type shares that one item, so it never compares the stack's case id with msg.caseId. The first case in the inventory is consumed even when the opened one sits in a later slot. The block path has the same gap. It checks reach and that the block is a CSGOCaseBlock, then destroys it, without looking at which case the block holds.

I'll add a case id check to both paths rather than trusting the client's slot. For items I'll compare CSGOCaseItem.getCaseIdFromStack(st) with msg.caseId inside the existing loop, so the first matching stack wins. For blocks I'll get the block entity at msg.blockPos, require a CSGOCaseBlockEntity, and compare its getCaseId() with msg.caseId. If it doesn't match, the existing "Case block not found!" message fires. I'm assuming getCaseIdFromStack returns a non-null string for any case stack; I need to confirm that. The test should give a weapon case into slot 0 and a bravo case into slot 1 plus a gold key, then open from slot 1. After that, slot 0 should still hold one weapon_case and slot 1 should be empty.